Across the "mine" screens, the SharedPreferences calls pass a bare literal 0 as the mode argument to SPUtils when reading or writing the "BAIKE" store. In the bind/unbind screen this happens for the QQ and WeChat bind URL and name keys, both when the screen loads and when an unbind is confirmed. A reader has to know that 0 means private mode, and lint flags it. The mode should be stated by its named Android meaning everywhere these helpers are called. Stored data and behaviour must stay exactly the same.

In this activity the switch on type reads USER_BIND_QQ and USER_NAME_QQ for type 1 and USER_BIND_WECHA and USER_NAME_WECHA for type 2, using SPUtils.getString with getBaseContext(). On confirm, onClick clears the same four keys to "" using SPUtils.putString with getApplication(). Every one of these calls passes 0 as the mode. The value works, but it is a magic number with nothing next to it to say what it means.

Context.MODE_PRIVATE is the constant whose value is 0, so I plan to swap the literal for it. The SharedPreferences file opened is the same and the behaviour does not change. I prefer this to adding a project-level constant, or a SPUtils overload that hides the mode. The framework constant is the standard name, and the SPUtils signatures stay as they are. The file does not import android.content.Context yet, so that import goes in. I keep the comment that says the keys here must be renamed together with the ones in onClick, and I keep the getBaseContext()/getApplication() split exactly as it is, because this task is only about the mode argument.

The other activities that call SPUtils get the same treatment: AccountManageActivity, BindPhoneActivity, LoginActivity and probably more. If "BAIKE" were opened with a different mode in one place, nothing would break at runtime, since the mode only matters when the file is created. Still, the code base should read the same everywhere. Two of those activities also need the Context import, and I need to check that none of them already has a conflicting import.

Since the numeric value is identical, I expect no behavioural difference. A test can pin that down: write the QQ and WeChat keys, open the bind screen for type 1 and then type 2, and check that it reads the stored url and name. Then confirm the unbind and check that the keys come back empty. A build with lint should also stop reporting the literal mode argument in these files.